For outgoing media messages, the upload progress bar and the message status do not always display correctly. Progress can be judged against a different size than the bar's maximum, and the status label can stay hidden in the not-fully-read branch. Users should see consistent progress and a visible status.

In the upload progress code, the bar's max is set to totalSize. The branch that picks between showing nowSize and showing the full size, though, compares nowSize against msg.mediaField.fileSize. If those two values differ, for example when fileSize is not yet filled in or holds another unit, the bar can show the wrong state. Comparing against totalSize, the same value used for max, keeps the decision consistent with what the bar can display. That is better than syncing fileSize, which other code probably reads too. Whatever feeds totalSize still needs a look.

In the read-status block, the read branch sets msgStatus visible, but the else branch only sets text. A recycled holder may leave the view gone. I make it visible up front there too. Tests should cover nowSize below and at totalSize when fileSize differs from totalSize, and status visibility on a recycled holder.